The remaining-time countdown for deleting a message in the multiselect view shows the wrong value. It treats the span as a clock time, so the device time zone can shift it and any hours are dropped. The countdown should show the true remaining time.

In MultiselectView the remaining delete window is computed as the message time plus messageDeleteTime seconds, minus dataManager.getServerTime(). That gives a span in milliseconds. When the span is positive it is wrapped in Date(it) and run through DateFormat.format with the localized formatMinutesSeconds pattern. A Date is an instant, and DateFormat renders it in the device time zone. On a device whose offset is not a whole number of hours, such as +05:30, the minutes come out wrong. Hours are never shown, so a window longer than an hour wraps around. The existing comment already admits that only the minute and second fields carry meaning.

I'll treat the value as elapsed time instead. DateUtils.formatElapsedTime takes seconds, so I pass it / 1000. It adds hours only when they are present and does not depend on the time zone. The non-positive case still gives null. The DateFormat import becomes DateUtils. The Date import may now be unused, which is worth checking. The formatMinutesSeconds string may also be unused elsewhere. A test should pin down three things: spans over an hour show their hours, the result does not change with the time zone, and zero or negative spans give null.